The Ofis Kutusu build is registered as the generic demo app type, so it acts like a demo: pressing buy in the basket only shows the "not available" toast. It should work as a real shop, where checkout goes through address choice to payment and prices include VAT.

The companion's `apps` list holds one entry, "Ofis Kutusu" (com.velvania.ofiskutusu), and it is registered as `AppType.VelvaniaMobile`. Code elsewhere probably treats that type as the demo. The basket test that expects the demo_app_not_available_purchase toast suggests the demo type blocks purchases. I could drop that gate from `VelvaniaMobile`, but then every demo build would behave like a real shop. I could reuse an existing shop type such as Sertex, but that would bring in that shop's own quirks. So I'll give Ofis Kutusu its own value at the end of `AppType` and point the entry at it.

I still need to check every `when` over `AppType`. An exhaustive `when` needs a branch for the new value or it won't compile, and the checkout gate, price display and navigation may all need an explicit case. The tests should pin down three things. The buy button should lead through the address choice to a payment page showing the basket total, 60.0 TL, which includes VAT and cargo. Basket lines should show a 15,00 TL unit price on a 12,50 base, and 30,00 TL totals. Price alarms should show the VAT-inclusive price.